Several VOs, DTOs and param objects annotate `List<Long>` ID fields (masIds, itemIds, whIds, ids and similar) so that JavaScript clients get the IDs as strings. Instead, each list comes out as one string like "[1, 2]", not an array. The lists should serialize as JSON arrays of string IDs, so large IDs keep full precision and clients can still iterate them.

Today these fields carry `@JsonSerialize(using = ToStringSerializer.class)`. Jackson applies that serializer to the whole field, so it calls `toString()` on the `List` itself. The output is a single bracketed string rather than an array, which breaks any client expecting a list. Switching to `contentUsing` applies `ToStringSerializer` to each element instead. The list stays a JSON array, and each Long becomes a string. That matches the stated goal of keeping values above 2^53 intact in JavaScript.

I'll keep this per field rather than registering a global Long-to-string module, because a global change would alter every numeric Long in every response. The same pattern appears in many classes: InvAjDQueryAllParamVO, InvAsm, InvAsmDTO, the Pur* batch save VOs, the Srm/Yst item VOs, and more. So I have to search the whole project for `using = ToStringSerializer` on collection types, including variants written as `using=` with no spaces.

Deserialization is unaffected, as the InvAjQueryParam comment notes. Null lists should still serialize as null, and empty lists as `[]`. A test should serialize a list of large Longs, assert it produces an array of strings, and confirm that numeric input still binds.